The contact list leaks native cursors. Each new query result replaces the old cursor without closing it, and empty results and ViewModel teardown do not close theirs either. Separately, re-running an empty query through the filter spinner should not count as an active search.

When a native query returns rows, the observer puts the new cursor into nativeCursorLiveData and keeps no hold on the old one. A zero-row cursor only raises the empty event and is never closed. onCleared only logs. So every search leaks a cursor, and the last one stays open after the ViewModel is gone. The fix belongs in three places. Before swapping, I grab the previous value and close it once the new one is set, so observers never see a closed cursor. I guard with an identity check in case the same cursor is delivered twice. On the empty branch I close the incoming cursor. In onCleared I close whatever is current.

In search, searchActive is now derived from the query. The filter spinner re-runs the cleared ContactQuery("") that resetSearch leaves, and that should not mark a search as active. This relies on ContactQuery having value equality, probably as a data class, which I should confirm. Tests should check that the old cursor is closed after a replacement, that an empty result's cursor is closed, that clearing the ViewModel closes the current cursor, and that searchActive stays false for an empty query.